The Robolectric test helper can only start the app through its launcher with everything set up in one go. It cannot grant the storage read and write permissions that the home screen asks for at start. Tests also cannot start an arbitrary intent themselves, or let the main looper run for a chosen time instead of the fixed short idle. Home and Video Status tests need all three to drive error paths, permission-granted launches and timed playback and caching.

Right now AppRunner.launch() starts the mock server, builds the launcher intent inline from the package manager and hands it to a private start(Intent) method. That method builds the activity with Robolectric, sets it up and idles. The idle() helper always advances the main looper by 20 ms. Nothing grants permissions, so a launched home screen probably sees storage denied and goes down its permission path instead of loading categories. I want launch() to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before starting, so it behaves as if the user accepted the prompt. I'll also expose that grant on its own for tests that build their own launch.

Error-path tests need to point Constant.CAT_URL at a different server file before the home activity starts. So I'm pulling the launcher-intent lookup into a public method and making start(Intent) public. A test can then obtain the intent, tweak config and start it, without launch() fixing the order for it. Those tests also skip the storage grant, so they should probably check that the error toast still appears. For video paging and pre-caching, a 20 ms tick is too short, so idle() becomes a call to a new idleFor(Duration), which tests can call with longer spans. Behaviour of the existing callers stays the same: launch() still starts the server first and then the launcher activity, now with permissions granted. Tests should pin down that the categories load after launch and that the error toasts appear when start is used with a bad URL.